Several settings and board actions change the wrong piece of app state. Closing the board filter sheet turns off reply instead. Finishing a board edit clears account details. Dismissing an import or export prompt clears unrelated prompts. Granting notification permission writes into the client id. The media upload actions read session fields instead of the pending upload targets. The back actions always jump to the root screen instead of the current feed. Each action should change only the state it belongs to, so that the UI shows what the user just did.

This handler is one Function0 that switches on an integer id, and most cases update a field of MailViewModel. Many cases point at fields that have nothing to do with the action. Case 0 sets replyEnabled to false, and case 1 nulls accountDetails. Case 14 clears pendingPrompt and pendingConfirm. Case 24 asks for notification permission and then stores the answer in clientId. The default branch clears errorDetail. Cases 4 and 5 read and clear sessionToken and sessionExpiry, then cast the value to AccountMediaUploadTarget or KanbanBoardMediaTarget. Those fields are probably never meant to hold such a target, so the cast is fragile and the session state is lost as a side effect.

I think these wrong field names are the whole cause. The logic in each case is mostly correct and only the names are wrong, so I am re-pointing each case rather than rewriting it. Case 0 closes the kanban filter sheet through kanbanFilterSheetOpen. Case 1 drops kanbanEditingBoard. Case 2 calls clearKanbanMoveTarget instead of clearPendingAction. Case 14 clears pendingImport and pendingExport, and the default branch clears pendingAccountId. For case 24 the view model gains a notificationsAllowed state, and ViewModelAction's non-zero kind now re-reads hasNotificationPermission into that same state. The two places then agree on where the permission lives, and clientId stops being overwritten.

Cases 6 and 7 call navigateTo(ScreenRoute.ROOT) today. They should return to the feed the handler was opened for, so both call setTopScreen with the handler's feedKind. I still need to confirm that feedKind is a field the handler holds and that every creator of the handler passes it in. Otherwise a back press could land on the wrong top screen.

The media cases need care. I keep the read-then-clear order exactly as it is. The target is taken from accountMediaTarget or boardMediaTarget and then set to null before anything else happens. That way a repeated tap finds null and returns Unit without opening a second picker. The existing MediaPickCallback calls pass arguments whose meaning I can't vouch for against the new targets, and neither can the ActivityHelper.open call in case 28. So I would rather fail loudly than open a picker that delivers the image to the wrong place. Those three branches throw an UnsupportedOperationException that names the missing piece. A null target still returns quietly. I considered keeping the old pickFile calls, but a silent misroute is harder to notice than an exception. The case 5 comment still mentions sessionExpiry, and I should reword it so it matches the field that is actually read.

Other code has to follow. MailViewModel needs the new states to exist and to be initialised, and notificationsAllowed is documented as true in a preview. Any remaining reader of sessionToken, sessionExpiry, clientId, replyEnabled, pendingPrompt or errorDetail that expected these actions to write them should be checked, because those writes stop. The neighbouring MimeTypeCallback moves to ThreadSummary for the active action, and ViewModelAction now checks isPollingPaused. Both are part of the same rewiring, so I want them to compile together.

A test should pin down each id against its field. Case 0 leaves kanbanFilterSheetOpen false, and case 1 leaves kanbanEditingBoard null. Case 14 clears both pendingImport and pendingExport, and an unknown or negative id clears pendingAccountId. Case 24 stores the permission result in notificationsAllowed. For cases 4 and 5 the test needs two checks. With a null target the call returns Unit. With a set target the field is null after the call even though it throws. Cases 6 and 7 should reach setTopScreen with the handler's feedKind rather than the root.